The row models for item elements, such as file, TOTP, text, address, email and credit card type, each type their click and overflow-menu handlers with separate bespoke handler interfaces. Those should become plain one- and two-argument functions, so callers can pass ordinary lambdas and every row model shares a single handler contract.

Today FileFieldRow keeps onRowClicked as an ElementActionHandler5 and onOverflowMenuClicked as an ElementActionHandler6, and takes both through its constructor. Its siblings use the same pair, except EmailElementItem, which uses RowClickHandler and OverflowMenuClickHandler. So each call site has to adapt to a row-specific interface instead of handing over a Kotlin lambda. The interfaces look single-method and interchangeable, so I retype the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function2. The arity matches what the names suggest: one argument for a row click, two for the overflow menu. I'd rather not add one more shared custom interface. Function1 and Function2 are what Kotlin lambdas already compile to.

Every row class changes together so call sites stay consistent. ElementAddressKey implements CallbackSource rather than ItemComponentSource, so it moves over as well. Equality still compares the handlers by reference, and hashCode still dereferences them, and neither constructor null-checks them. A test should build rows from lambdas and check that the same instance is equal while different lambdas are not.